Every calibration kind (pointing, polarization, phase and others) repeats the same three defaults: SNR and flux read from the calibration properties for its own kind, and channel width equal to the full window bandwidth. The defaults should be defined once, so kinds only restate what actually differs.

Today CalObs declares getDefaultSNR, getDefaultFlux and getDefaultChannelWidth as abstract. PointingCalObs, PolarizationCalObs and PhaseCalObs each implement them identically. The only difference is the CalType they pass to getCalObsProperties().getSNR and getFlux, and all three return windowBandwidth() for the channel width. The base class already holds calType, so it can make the lookup itself. I make the three methods concrete in CalObs, using calType for the property lookups and windowBandwidth() for the width, and document that a kind with its own rule overrides them.

Then I delete the duplicated overrides and the now-unused Flux and Frequency imports in those three subclasses. PhaseCalObs keeps its Time import for the cycle-time rule. Other subclasses that do override still need a look, to confirm their overrides really differ. A test should check, for each of these kinds, that the defaults still equal the property values for its CalType and the window bandwidth. That depends on each subclass setting calType to the kind it used to hard-code, which is worth checking too.